The click handlers in the local-file browsing screens are typed against an opaque adapter type called x2.a_2, which makes them hard to read. They should name the real list adapter type, BaseQuickAdapter, and this should match how the other fragments and activities are being updated.

Right now onFileClick in LocalFileFragment2 takes an x2.a_2 as its adapter parameter. The body never uses that adapter. It reads localFiles at the given position, builds a book id from the file's absolute path, and returns early if CollBookHelper already knows that id. So the parameter's type affects only readability and matching against the click-listener signature, not behaviour. The same opaque name shows up in MessageFragment, BookListFragment, UserCenterFragment, LocalFileFragment, SelectBillActivity and WebAdminFragment. Each is being moved to BaseQuickAdapter, so I'm doing the same here.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and change the parameter type. This only compiles if BaseQuickAdapter is the type the listener hands over, so I still need to check the method reference or lambda wiring onFileClick, and confirm the leftover x2.a_2 references are gone. No behaviour should change. A build plus a quick tap on an already-collected file and a new file should confirm that selection still works as before.